When a user connects to the cloud server, the app writes the full connection request URL to the debug log. That URL carries the encoded username and password. The request must still be sent and the connect flow must still succeed, but this encoded data should never show up in any log line.

Right now `getEncryptString` in the connection bridge logs the raw string it gets from JavaScript, and then logs the whole `getUserInfo.aspx?link=...` URL. The link parameter is the encoded form of "user|password|...", so any log reader sees the credentials in an easily reversed form. The login bridge does the same with its attendance URL. I'm removing the raw-string log and trimming the URL log calls so they stop just before "?link=". I'm not dropping the logs entirely, because the host and path are still useful when debugging. While I'm in the bridge, I'll also start the task on the UI thread.

The connection test should pin this down. After a successful connect as alice, I'll URL-safe Base64 encode "alice|alice123|" and assert that no `ShadowLog` entry contains it. That prefix is 15 bytes, a multiple of three, so its encoding has no padding and matches the start of the full encoded request. I'll wrap each message in `String.valueOf` so null messages don't throw, and use the message as the failure text so the offending line is visible. The login tests get the same check.